The search bar's key handler compares against bare numbers: 1 for the event action, 84 and 66 for the key codes, and the string "input_method" for the system service. Its doc comment has to spell out what those numbers mean. Readers can't tell what the handler reacts to without looking the values up. It should say what it means in Android's own terms, with behaviour unchanged.

Right now onKey acts only when event.getAction() equals 1 and keyCode is 84 or 66. In that case it returns true. An empty search content shows the tip_empty_search_keyword toast. When a listener is set, it hides the soft keyboard through the service looked up by "input_method" and then calls onSearch. The literals match the framework's values: 1 is KeyEvent.ACTION_UP, 84 is KEYCODE_SEARCH, 66 is KEYCODE_ENTER, and "input_method" is Context.INPUT_METHOD_SERVICE. So I can swap each literal for its named constant without changing anything at runtime. Once the code names them, the doc comment no longer needs to repeat the raw numbers. I'll shorten it so it describes the release of SEARCH or ENTER.

I'll use the framework constants rather than local named fields, so this stays consistent with the same cleanup elsewhere, such as the keyboard-hiding calls in LiveActivity and the window flags in VideoActivity. Context may need an import here. That's worth checking, although this class probably already uses it. No test needs a new case. An existing or simple test should still confirm that an ENTER or SEARCH release with empty text shows the toast and returns true. It should also confirm that ACTION_DOWN and other keys return false.